The home screen's average fuel and average care cost per visit use a different number-formatting rule from the rest of the app, so a zero amount may not show as a plain "0". Sync also reads the car list twice per upload. Amounts should format consistently everywhere, and each sync should read the cars once.

ValriTorService has a private plain(BigDecimal) helper. It returns "0" for any zero value and otherwise strips trailing zeros. IndexData keeps its own private copy without the zero check. On some runtimes, stripTrailingZeros leaves a zero such as 0.00 unchanged, so the home numbers can probably show "0.00" where the rest of the app shows "0". I could add the zero check to IndexData's copy, but then the same rule lives in two places and can drift again. Instead I'll make ValriTorService.plain public, document what it returns, delete IndexData's copy, and call the service version from both avgFuel and feeCareSumPerTime.

In the sync method, getAllCar() runs once to collect each car's fees and again to fill "cars" in the payload. That means two reads, and the car list could differ from the one the fees came from. I'll read it once into a local and use it for both. Tests should check that a zero average renders as "0" and that the synced cars match the cars whose fees were sent.